The dependency-injection component in app.di4 no longer builds. Some of its imports point at a Hilt entry-point interface and at alarm scheduling types that no longer resolve. It should compile against the current Hilt and the current alarm classes, and the app's alarm wiring should keep working.

The component imports ActivityRetainedComponentBuilderEntryPoint as a nested interface of ActivityRetainedComponentManager. The Hilt we build against now exposes it as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ScopedComponentImpl is already moving to the HiltWrapper_ lifecycle entry point for the same reason. The file also imports AlarmRescheduler and AlarmScheduleSet from a `schedule` package, which probably no longer resolves. AlarmResetter and the alarm worker now take the new AlarmRegistry in app.alarm, so the component has to supply that type too.

I could rename every use through the large component body, but import aliases are smaller and safer. The aliases are HiltWrapper_… as ActivityRetainedComponentBuilderEntryPoint, AppTaskHandler as AlarmRescheduler, and AlarmRegistry as AlarmScheduleSet. Existing references then compile unchanged. The catch is that the aliased types must match how the file uses the old ones. AlarmRegistry takes vararg Alarm, and AppTaskHandler's constructor and methods still need a look at each call site. A test should confirm the component builds and that the worker and resetter get a registry holding every alarm.